Tech data documents are listed in three places: the document list inside a tech data job, the folder browser, and the enhanced search with the Tech Data filter. In all three, the date line of a row does not reliably show when the document was posted in the user's own time zone. The server sends these times in UTC, so a mechanic in another zone sees nothing useful or a time that is hours off. Every tech data row should show the document's time converted to the device's local zone, the same way other dated content in the app does.

The three surfaces draw a document row with two different layouts. The job document list puts the title in textViewTilteTechData and the time in data_time_TechData. The folder browser and the enhanced search results share the enhanced tech data item, which has item_enhanced_techdata_tv_title and a date view with the id layout_profile_tv_date. The tests I have today walk through these screens but only check titles and that tapping a row opens the document. None of them reads the date view, so nothing stops that field from being left empty, filled from the wrong property, or filled with the raw UTC string. That gap is probably why the problem went unnoticed.

The seeded document "Timing belt replacement" carries the UTC timestamp "2026-01-10 09:30:00". The app already has a helper for this, DeviceUtil.convertToCurrentTimeZone, and I want each adapter that binds a tech data row to pass the document's time through it before setting the text. I could format the date in each adapter with a SimpleDateFormat of its own, but that would create a second formatting path that can drift from the rest of the app. So I reuse the helper, which probably means the tech data list adapter and the enhanced tech data adapter each need a small change in their bind code. I also need to check that the response model exposes the timestamp field for both the job listing and the search and folder responses.

Edge cases: the test machine's time zone is not fixed, so a literal local time in the tests would be fragile. Instead the tests compare the row text with DeviceUtil.convertToCurrentTimeZone applied to the seed's UTC string. That pins down that conversion happens and that it uses the same helper, whatever zone the test runs in. A time close to midnight UTC could change the displayed date in some zones, and computing the expected value the same way covers that. A document with a missing or malformed time should not crash the bind. I need to check how the helper handles bad input before relying on it there.

Beyond the adapters, the enhanced search path needs a look. The search is started by typing into frag_search_tool_et_search and tapping the frag_search_rl_techdata filter. I should make sure a multi-word query like "timing belt" reaches the server and comes back as tech data rows drawn with the enhanced item, not with some other row type. Otherwise the date assertion there would never get a row to check.

For tests, I extend the existing journey through a job's documents so that, once the "Timing belt replacement" row appears, it asserts that data_time_TechData holds the converted time. I extend the folder-browsing journey so the same document under "Engine" shows the converted time in layout_profile_tv_date. I add one new test that signs in as ada@northgarage.test, opens EnhancedSearchFragment on the tech data index, searches "timing belt", waits for the result, and checks its date view the same way. These three checks together cover every place a tech data row is drawn.